When a stone's photo upload fails on the add-diamond form, for example because the picked image file can no longer be read, the loading dialog stays up. Users should see why the upload failed, and the dialog should close so they can correct the form and retry.

In AddPersonal_DiamondActivity, onOssFailure shows the client error's message, or the service error's if there is no client error. It never ends the submit's loading dialog, so a failed photo upload leaves the spinner up for good. The callback probably runs on the upload's worker thread, which means calling showMsg and touching the dialog directly from it is also wrong. I want to wrap the whole body in runOnUiThread, keep the client-before-service order, and call loading.dismiss() inside. The other path that closes the dialog currently uses hideLoadingDialog(). I'm switching it to loading.dismiss() too, on the likely assumption that the submit shows the activity's own loading field, so both paths close the same dialog.

For the test in InventoryTest, I fill the form, pick a photo, then delete the file behind the first entry in mSelImageList so the upload fails. After clicking commit, it should assert that the loading dialog is showing. It should then wait until the dialog is gone and a toast has appeared.